The month picker in BillActivity is hard to read and fragile. It calls the wheel-picker library through short, unclear members such as l(), m, n and o, and through a helper that builds dates from a package-less module. The picker should keep behaving exactly as it does now while using the library's public, named API. The shared dialog click listener should also come from its app package.

Right now BillActivity's picker method creates a DatePicker and calls picker.l(). It reads the wheel layout from the field picker.m and sets labels with wheelLayout.n("年", "月", "日"). It sets the range and initial selection with wheelLayout.o(...), using dates built by DateUtil.of. It assigns the listener straight to picker.n. None of these names says what it does, and writing to a field skips whatever the setter might do. The library already exposes getWheelLayout(), setDateLabel, setRange, DateEntity.target and setOnDatePickedListener, so I use those. I keep the same arguments: start at the 1st of the month 150 days back, end today, and select the stored year/month/day. setDateMode(1) stays too. I drop the separate l() call on the assumption that getWheelLayout() returns a ready layout, and that needs a check. ProfitDetailActivity has the same pattern, so it gets the same treatment.

The DialogClickListener import moves to app.dialog3, next to DispatchClickListener. Other users point at app.dialog5 or app.dialog3, so I need to confirm which variant each one expects. A test should open the picker and check three things: the range bounds, the default selection, and that picking a date still calls datePickerListener.